Several view-building classes pass raw integers to Android layout APIs. Layout parameters get -1 and -2, orientation gets 1, gravity gets 16, and visibility gets 0 and 8. The alternatives dialog in FullScreenDialog is one such place. Readers have to decode these magic numbers, and some spots have comments that exist only to explain them. The goal is for this code to use the framework's named constants, with behaviour staying exactly the same.

In FullScreenDialog, the dialog builds a LinearLayout by hand. It sets the layout's params to (-1, -1) and its orientation to 1. It adds the owner's content view with (-1, 0, 1.0F), so the content takes whatever space the skip button leaves, as the existing comment says. It adds the inflated skip button with (-1, -2). In the LinearLayout.LayoutParams API, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and orientation 1 is VERTICAL. I'll write those names instead. The values are identical, so sizing and orientation don't change. The 0 height with weight 1.0F stays a literal, because 0 there is a real pixel size and not a sentinel. The weight comment still applies as it is.

I'll do the same in the other response and fragment classes. That means Gravity.CENTER_VERTICAL for 16, View.VISIBLE and View.GONE for 0 and 8, and FrameLayout.LayoutParams constants where FrameLayout params are built. The files that use Gravity and View need new imports. Some literals elsewhere are left as they are for now, such as the gravity values 3 and 5 and the FrameLayout gravity values, and they still need a look later. Nothing about behaviour should move, so a test only needs to confirm that the dialog still lays out the content above a full-width skip button.